The unit simulation compares fire-map cells against bare integers: 2 means a cell is burning, and 1 means it is not burning. These literals appear when mobilising idle firefighting units, when starting sabotage fires, when creating fire breaks, when pushing "not burning" updates to roles, and when deciding whether a unit dies. Nothing at those call sites says what the numbers mean, and a typo or a later renumbering would break things silently. The checks should refer to the fire states by name, the same way across the server, with behaviour left exactly as it is.

Right now UnitSimulation reads fireSimulation.fireMapMatrix[x][y] and compares the value to literal integers. A value of 2 is treated as "on fire" in three places: mobilising an inactive, non-UAV firefighting unit; setUnitDestroyedCalledByEventQueue; and checkUnitDestroyAtNewPos. A value of 1 is treated as "not burning" in three others: the sabotage start-fire guard, the fire-break guard, and the role update near line 3600. That role update compares roleData.fireMapMatrix against 1 and also builds new FireState(1, pos) to send to the role. The meaning is only implied. ObjectSimulation does the same thing and even needs a comment, "fire map state 2: on fire", to explain its check.

The issue is not wrong behaviour. It is that the encoding is spread across files as magic numbers. Anyone who touches the fire state values, or reads these guards, has to know that 1 and 2 carry these meanings. Getting it wrong would not cause a compile error; a unit would just fail to mobilise or fail to be destroyed.

I'll use the named constants in weldelor.global.fire.FireConstantsInterface: StateBurning for 2 and StateNotBurning for 1. I'm importing the interface and qualifying each use instead of adding it to UnitSimulation's implements clause, so these names don't mix with the UnitConstants it already inherits and each use says where it comes from. I also considered adding small helpers such as isBurning(pos) on the fire simulation. That would change more call sites than this cleanup needs and would add API. What I want here is only to name the values. I still need to check that StateBurning and StateNotBurning really equal 2 and 1. If they don't, this turns into a behaviour change, especially for the role update, where the value goes into a FireState sent to clients.

The edge cases stay as they are. The role-update path has no bounds check, as its comment says. The fire-break path depends on forceState short-circuiting before the matrix lookup. setUnitDestroyedCalledByEventQueue still does not check unitData for null. I'm not touching any of that. The != comparison in the role update has to stay a != comparison against the not-burning state, so cells in any other state, not only burning ones, still get reset when no other unit can see them.

The same substitution belongs in ObjectSimulation.setObjectDestroyedCalledByEventQueue, and probably in other places that compare fire-map values to 1 or 2, such as the fire simulation itself or client code. Those still need a search. I should also check that no cell value other than 1 and 2 (for example an unburnable or burnt-out state) is compared by number in these files, and if one is, use its constant too.

For tests, behaviour should be identical, so the useful checks pin down the values. Assert that StateBurning equals 2 and StateNotBurning equals 1, so a later renumbering shows up. Then, with a small fire map, check three things: an idle firefighter on a burning cell gets mobilised; a unit moving onto a burning cell goes through the destroy check while one on a non-burning cell does not; and the sabotage and fire-break guards accept a non-burning cell but reject a burning one when forceState is false.